Across the inventory collection code, every trace and error call passes its component as the bare number 16L. This happens in TicAgentBroker, the TIC group classes, the CIM property loader and the VPD parser. Nothing at the call site says which component is meant. A reader has to already know that 16 means inventory, and a typo would silently route messages to the wrong trace category. The calls should name the inventory component through the symbolic identity the tracing facility provides. Logging behaviour must stay exactly as it is today.

In TicAgentBroker, each call to TWGRas.debug passes 16L as its first argument. That covers the static DLL-loading block, the constructor, init, term, getSupportedTables, getTable, and the exception handlers around loadJavaTicGroups and the reflective class instantiation. Most of these calls are guarded by TWGRas.isTraceINVENTORY. A few are not: the IOException handler, the "No IDS found" branch and the three reflection catch blocks. So the guard flag is already spelled by name, while the component code it pairs with is a raw literal. That mismatch is the whole problem. The value works, but it is opaque, and it is easy to mistype.

TWGRas already exposes an isTraceINVENTORY flag, so it very likely has a matching INVENTORY component constant. I still need to confirm that TWGRas.INVENTORY exists. I also need to confirm it is a long equal to 16, so every debug and error overload resolves the same way it does now. If it were an int, the calls would still widen, but I would rather check than assume. Using the existing constant is better than adding a private static final in each class. Per-class copies would just repeat the magic number in many places and could drift from the tracing facility's own definition.

The fix is mechanical. I replace 16L with TWGRas.INVENTORY at every call site and leave the message text, the guards, the StringBuffer construction and the exception arguments untouched. Some calls have odd spacing, such as "debug( 16L, ...". Keeping the surrounding formatting keeps the change easy to read in review. I will not add guards to the unguarded calls or otherwise change when messages are emitted. That would be a behaviour change and belongs in a separate effort.

The same literal appears in the sibling inventory classes: SystemLocationGroup, TICCIMProperties, CIMAdapterGroup, ComponentIDGroup and VPDParser. Those classes use debug, debugH and error, and they need the same treatment so the inventory package is consistent. A search for "16L" across the package should come back empty afterwards. I must check each hit, though, because a 16L used as a real numeric value rather than a component code must not be rewritten. In TicAgentBroker every occurrence is the first argument to TWGRas.debug, so all of them are component codes.

One edge case concerns the static initializer. The calls there run during class loading, which is before jniEnabled is settled. Referencing TWGRas.INVENTORY there is fine as long as it is a compile-time constant, or TWGRas is loaded earlier. The existing isTraceINVENTORY reference already forces TWGRas to initialise at that point, so this adds no new ordering dependency.

For verification, the class must compile and produce the same output. A useful test enables inventory tracing and drives getTable with a group ID that has no registered handler. It should then check that the "No Group found for 0x" message appears under the inventory component exactly as before. A simple assertion that TWGRas.INVENTORY equals 16L would also pin down that the refactor is value-preserving.